Ad readiness checks report the wrong thing. Asking whether an interstitial is ready gives the same answer as asking about a feed ad, and the splash, reward and full-screen checks look at the cache slots of other ad kinds. The interstitial loader also builds a draw ad instead of a full-screen one. So callers can be told an ad is ready when it is not, or the reverse, and interstitials may render in the wrong format. Each readiness check should reflect its own ad kind, and interstitials should load as full-screen ads.

Every readiness method in this loader calls isCached with a slot id and an integer type code. Right now isInterstitialReady and isFeedReady both pass 0. Splash passes 7, reward passes 5 and full-screen passes 4, and these codes do not line up with the kinds the methods are named for. Because interstitial and feed share a code, each of them answers for whatever sits in that shared slot. loadInterstitial has a second problem: it builds its ad with AdFactory.createDrawAd, so what lands in the cache is a draw ad and not a full-screen one.

I am remapping the codes so each kind uses its own: interstitial 4, splash 5, feed 7, reward 0, full-screen 3. These numbers have to match whatever code the load paths use when they store an entry, so I still need to check the cache writes against the new values. For interstitials I will call AdFactory.loadFullScreenAd and type the local as ads.RewardVideoAd, since that is what the factory call returns. The type name is unclear for an interstitial, but the instanceof AdInitializer branch that follows still applies to it. Related call sites elsewhere are changing at the same time. showVideo and loadSplashWithOption now take slotConfig.isEnabled() instead of the priority. The native full-screen show now takes a load callback whose onLoaded attaches the listener, where before it took a Runnable.

A test should load each ad kind in turn and check that only the matching readiness method returns true. It should specifically cover that an interstitial no longer reports a feed ad as ready, and the reverse. A second test should confirm that loadInterstitial produces a full-screen ad.